The transaction screen has no way to switch how the icons to pick from are shown. The setting already exists in the settings store, but the screen can neither read it nor change it, so it should be toggleable from the top bar and remembered. A new transaction also starts with an empty content even though its first expense icon is preselected, so it should carry that icon's name. When the route passes no id or time, the default value of 0 counts as a real id or time. Finally, an amount typed on the keypad has no sign, so an expense must be saved as a negative amount.

Right now the view model reads `transaction_id` and `time` from the saved state and treats only -1 as "none". The route's arguments default to 0, though, so opening the screen without arguments gives an id of 0 and a time of 0. That means an attempt to load transaction 0 and a date at the epoch. Neither 0 nor a negative value is a real transaction id or a meaningful route time, so I'll accept only values greater than zero and update the Args comment to say that 0 and -1 both mean none.

For the icon display setting, `TransactionHelper` is currently an empty interface, even though `SettingsRepository` already has an `iconDisplayType` flow and a `setIconDisplayType` over the transaction store. I'll put both on the interface and have the repository override them. That way the view model depends on the helper it already receives and not on the repository itself. The stored value is the proto `IconDisplayType`, while the UI uses `icons.IconDisplayType`, so I need a mapping. I'll map by ordinal and clamp it to 0..1. The proto enum may well have extra values such as an unrecognized entry, and clamping keeps an odd stored value from crashing the screen. The reverse mapping, from the intent's type back to the proto value, also goes by ordinal. It assumes that the first two entries of both enums line up in the same order, and I should check that. I'll expose the flow with `stateIn` using `SharingStarted.Eagerly` and a default of `ICON_CONTENT`. That gives the screen a value right away, before the store emits, and the setting stays live for as long as the view model does.

The screen needs a single entry point for what the user does, so I'll add `onIntent`. It persists a display-type change in the view model's scope and passes a `ChangeRequest` on to the existing `change`. The keypad and the type tabs would rather set single fields than build requests, so I'll add an overload of `change` with optional type, money and time. It copies the current transaction and replaces only the fields that are given.

Saving also needs care. The keypad produces an unsigned amount, so `save(isAgain)` takes the absolute value and negates it when the type is 0 (expense), and otherwise keeps it positive. After that it hands off to the existing `writeDatabase`. An income that somehow holds a negative amount ends up positive, and an expense always ends up negative or zero. Refusing a zero amount is left to the existing validation path.

In `defaultTransaction` the content changes from an empty string to `TransactionIconHelper.getIconName(1)`, which matches the icon id 1 the default already uses. Otherwise a new transaction saved without touching the icon would show a blank label. Other call sites of `TransactionHelper` still need a look, since every implementation must now provide the two members, and so does any fake used in tests.

Tests should pin down the following. Args gives null for both 0 and -1 and keeps a positive value. The default transaction's content equals the name of icon 1. Saving an expense of 5 stores -5, and saving an income of -5 stores 5. A stored display value out of range maps to a valid UI value. A display-type intent reaches `setIconDisplayType` with the matching proto value.